In CurvedTabDrawable, the progress of the curved corners is clamped with FloatRanges.clamp, a helper whose name and role are unclear. Clamping should go through the standard Kotlin range function instead, so the drawable no longer depends on that odd helper. Corner rendering must not change.

In CurvedTabDrawable, the corner progress comes from the excess space beside the anchor. That is the anchor's x when aligned, or freeSpace minus x otherwise. It is floored at zero, divided by this.radius, and then clamped into 0 to 1 with FloatRanges.clamp. Other places in the project are being moved off similar unclear helpers onto Kotlin stdlib calls: CollectionsKt.listOf, SetsKt.setOf and FilesKt.copyTo. This clamp is the same kind of case, and RangesKt.coerceIn(value, min, max) is the stdlib equivalent with the same argument order. I only need to add the kotlin.ranges.RangesKt import and swap the call.

Since distance is already at least zero, only the upper bound matters in practice. The comment's example must still hold: radius 144 and distance 36 give 0.25. A test should check that value, and that progress is exactly 1.0 once the distance reaches or passes the radius. Whether FloatRanges is still used anywhere else needs a look before it can be dropped.